The consumption comparison chart screen is out of step with the app's shared helpers and view-model API, which have been reworked across the usage and billing screens. It still reads the currency sign, dismisses the progress dialog, listens for errors and sends compare requests the old way. The screen needs to follow the same conventions as its sibling screens, so that it keeps building. A failed request must still hide the spinner and show an alert with the server's message, and the dollar unit must still show the currency sign.

Today the fragment's `unit` getter calls `AppUtils.getCurrencyFormat()` when the filter's unit type is "D". The view model's `error` stream is observed, and each emission dismisses the progress dialog through `AppUtils` and shows `it?.message` in an alert. The compare fetch builds an account map and calls `makeRequest` on the repository with the URL for Compare plus Electric, Water or Gas and a tag of "GET_COMPARE_" plus the upper-cased name. The usage overview and autopay screens are moving to the same reworked helpers, so this fragment is probably one of the remaining callers of the old forms.

I follow the same pattern as those siblings rather than adding local shims. The currency sign becomes the `AppUtils.currencyFormat` property. Dismissing the progress dialog goes through `AppUtils2`, which I import. The error observer moves to `errorLiveData` and reads `errorMessage`. The request call becomes `requestWithOptions`, with the same URL, tag and account map, so whatever routes by tag keeps working. Unlike the usage overview, this observer has no fallback string when the message is null. I keep that behaviour as it is and do not widen the scope.

The compare observers in `cases` and `CompareLambda` are untouched. I still need to check that `requestWithOptions` takes the same three arguments with the same meaning. A test should check two things. First, an emitted error dismisses the dialog and shows its `errorMessage`. Second, the compare fetch for each energy type still sends the expected URL and GET_COMPARE_ tag with the account number.